On the story recording screen, an HTTP error response (non-2xx) for the story content is currently shown as if it were the story text. Back also tries to pause and stop whenever time has accrued, even after recording ended. Error responses should be reported as failures, and back should only stop an active recording.

In the story-content callback, onResponse runs for every HTTP reply, including 4xx and 5xx. It reads the body as UTF-8 and posts RequestStoryContentSuccess with whatever arrives, so an error page ends up as story content. I'll check response.isSuccessful() first. On failure I close the body so the connection is released, post RequestStoryContentFailed, and return. Reusing the existing failure event means the UI handles it the same way as the onFailure path. A test should return a 500 and assert that the failed event is posted, not the success one.

onBackButtonPressed currently keys only on time > 0. That stays true after a recording has already been stopped, so back still calls mp3Recorder.isPause(), and mp3Recorder could be null. I'll also require a non-null mp3Recorder that reports isRecording(), so pause-then-stop only happens while a recording is running or paused. I still need to confirm that isRecording() stays true while paused. Otherwise back falls through to normal exit.